When a user leaves the home tab for a distant tab and then comes back, the home feed loses the videos already paged in and its state is rebuilt. Switching tabs should keep the home feed's loaded list intact, and a test should guard this.

MainActivity places its fragments in a ViewPager2 through FragmentAdapter2, with swiping turned off and the pager tied to the tab layout. It never sets an offscreen page limit. Because of that, ViewPager2 only keeps pages close to the current one, and a home fragment several tabs away is probably dropped. Its view, and with it the HomeAdapter1 data that load-more has built up, then has to be recreated when the user returns. I plan to call setOffscreenPageLimit(fragments.size()) so every tab page stays in memory. There are few tabs and swiping is already off, so the extra memory is acceptable. The other option, saving and restoring the list inside the home fragment, would take much more work for the same outcome.

In HomeTabTest, I load until the status is LoadMoreStatus.End with 11 items. Then I select tab 5, idle the looper, and go back to tab 1. After that I get rv1 again from home.requireView() and check that its adapter data matches the earlier list. This makes sure the loaded pages survive the round trip and are not reset or refetched.